The fields that bill-pay screens inherit from the shared BillPayFragment base (selected payee and account, amount and memo inputs, business date, date and payee rows) are moving to an underscore-prefixed naming style. The edit-payment screen still uses the old names, so it no longer matches its base class and will not build. Update the edit-payment screen to the new names while keeping what it does unchanged. Loading a payment, detecting edits, restoring an invalid memo and locking the payee must all behave as before.

EditBillPaymentFragment reads and writes a lot of state that belongs to BillPayFragment. loadPayment looks up the payee with BillPayUtils.findUnfilteredPayeeById. If the payee is found, it calls setPayee, marks dateSelected true and sends a business-date request. It then resolves the funding account, falling back to getDefaultAccount. It fills in the amount and attaches the change watcher only afterwards, shows the date row, hides the date info view, and seeds businessDate from the stored payment date. hasChanges builds FundingAccountOption and PayeeOption wrappers from the selected account and payee. It compares them, plus the formatted amount, the memo text and businessDate, against billPaymentViewModel. resetFields disables the payee row and fades the payee name and account number views. The memo watcher, when the new text is invalid, detaches itself, clears the memo field, appends previousText and attaches itself again.

All of those inherited members are being renamed in the base class with a leading underscore: _selectedPayee, _selectedAccount, _amountControl, _memoEntry, _businessDate, _dateSelected, _dateRow, _dateInfoView, _dateValueView, _payeeRow, _payeeNameView and _payeeAccountNumberView. Every reference here has to follow. Sibling subclasses need the same treatment. BillPayEBillFragment, for example, also uses _selectedPayee, _selectedAccount, _amountControl, _dateSelected, _businessDate and _dateValueView. The rename applies only to inherited members. billPaymentViewModel, billId, paymentId and payToTextView keep their names. They are probably this fragment's own fields or locals, though I should confirm where each is declared before I leave them alone.

I am renaming the references rather than working around the change. One workaround would be to declare same-named fields in this subclass. That would compile, but those fields would shadow the base state, so setPayee, setFundingAccount and the date-picking code in the base class would update fields that hasChanges never reads. Another would be accessor methods in the base class just for this screen, which adds indirection with no benefit and runs against the convention the base class is adopting. A straight rename keeps every read and write on the one shared field.

The subtle spots are the ones where order and shared state matter, and I must keep them exactly as they are. The change watcher must still be attached after setAmount, so that loading the amount does not trigger it. _businessDate must still be seeded from the parsed payment date, so that hasChanges reports no date change until the user picks a different day. _dateSelected must still be set only inside the branch where the payee was found. The anonymous memo watcher refers to the field, not a captured local, so its remove, clear, append and re-add sequence needs the new name on all four calls. In the other loading path, findPayeeById also has to assign to _selectedPayee. Otherwise updateButtonState and hasChanges would see a payee that was never set.

Other files in this change carry unrelated renames, such as the subscription fragment's recipient and amount fields and the approvals class-name accessor. I will leave those to their own files. After renaming, I should search the whole project for any leftover bare reference to the old inherited names, in other BillPayFragment subclasses, layouts bound by name, or tests that reach into fields.

Behaviour should not change, so tests should pin down the existing contract. After loadPayment with an unmodified payment, hasChanges must return false. Changing only the amount, the memo, the funding account or the business date must make it return true. Loading a payment whose payee cannot be found must still show the stored date and send no business-date request. An invalid memo edit must leave the previous text in place with the cursor at the end. resetFields must leave the payee row disabled.